When the splash screen is rotated or left during its wait, the app can still open the next screen. Sometimes it opens twice, and sometimes it opens after the user has already backed out. The splash should navigate exactly once if it is only turned, and never if it is left.

Right now SplashActivity posts checkSessionAndNavigate with a 2500 ms delay on an anonymous main-looper Handler. Nothing holds a reference to that Handler, so the callback can never be cancelled. A rotation destroys the old instance and the new one posts its own callback, so two navigations fire. A splash that is paused, stopped and destroyed still fires its pending callback later. My plan is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That one hook covers both cases, the recreate and the leave. I prefer it to a "navigated" flag because a flag would not survive into the recreated instance and would still leave the dead activity's runnable queued.

The test runs two splashes. The first waits 1000 ms, then is recreated. The second is destroyed straight away. After another 2500 ms of idling, exactly one start should be recorded: LoginActivity from the recreated instance, because no session is set. The next started activity after that should be null.